When saving an admin section fails, the admin site still treats it as saved. The next save skips it, so the change is lost until it is edited again. This matches a problem already being fixed in the chat site. Separately, reading the admin options can leave the file open if a read throws. A failed save should be retried on the next save, and the settings file should always be closed after reading.

In AdminSite's save method, each section (options and guardian) is written to a temp file and swapped in. The IOException catch only closes oFile. After the try/catch, optionsChanged and guardianChanged are reset to false whatever happened. So a failed write still clears the flag, and the section is not written again until it changes. I'll move each reset to just after oFile.swap() inside the try. Then the flag clears only once the new file is actually in place. This is the same approach the ChatSite saveSettings method is taking, whose doc comment now says a failed section is written again on the next save.

readOptions opens a RandomAccessFile and calls in.close() only at the end. If getSettingsVersion, readUTF or readInt throws, the file stays open. I'll wrap the body in try/finally so it always closes. The version below 2 path still sets optionsChanged so the old format gets rewritten.

A test should make a save fail and check that the next save writes that section. It should also check that a truncated options file does not leak its handle.